The sponsor-ad pager adapter no longer compiles after the shared utilities and entity/fragment APIs were renamed. It still calls the old logging import location, the old title helper on the entity, and the old fragment factory method. It needs to use the current names so the dashboard builds again.

RenvaTorPagerAdapter imports logObject from app.ui.util. It builds page titles with DashboardRenvaTorEntity.getTypeTitle, and it creates fragments through RenvaTorFragment.Factory.create. The logging helpers now sit in app.util, in both the top-level logObject(value, prefix) form and the receiver form, and DashboardActivity already imports them from there. So the adapter's import points at a location that probably no longer exists. The entity's title helper is now getLabel, and the fragment factory method is now newInstance. Those changes are in files I still need to check, to confirm the signatures keep the named sponsorAdType parameter.

The fix is to retarget the references, not to add shims that keep the old names alive. Compatibility aliases would leave two spellings for the same thing. The adapter's logic stays the same: it still indexes SponsorAdType.values() by position and registers fragments that are Observers. The check that matters is that the project compiles, with page titles and fragments matching each SponsorAdType position.